In the reader's subscribe sheet, the discount button does not use the current discount state. It looks up the wrong data, so a reader who already qualifies (bought, no expiry) is not reliably taken to the discount page. It should act on the latest discount info.

Right now the click handler in SubscribeClickListener gets the ReaderActivity's mViewModel and casts `priceSubject.l()` to `DiscountInfo?`. That subject is the price stream, not the discount stream. What `l()` returns is unclear, but probably it is the last price emission. So the check on `bought == 1 && expiry == 0` either sees null and skips DiscountActivity, or the `as DiscountInfo?` cast fails on a non-discount value. The data the handler needs is on `discountSubject`, but that subject is currently a plain `f` that does not keep its last value. I am changing it to a BehaviorSubject in the view model so the handler can read `.value` at click time.

If nothing has been emitted yet, `.value` is null and the code skips DiscountActivity. That is the right outcome. If a non-DiscountInfo object is pushed on `discountSubject`, the cast will still throw, so I still need to check what its producers emit. A test should cover two cases. After emitting a DiscountInfo with bought 1 and expiry 0, the click should launch DiscountActivity with "reader". Before any emission, the click should not crash.